The image helper class does not build against Glide's public API. Its calls use unclear short names such as a and b on request options and on the disk cache strategy. Nothing can say which cache mode, error image or placeholder was meant, and the class cannot compile. The helper should use the real, readable Glide calls while keeping its current behaviour. Local files must not be cached at all. URLs should be fully cached and show an error image and a placeholder.

The new gallery and zoom screens also need simple, uniform ways to load a picture from a URL or a file. They also need to show the first frame of a video, from a local path or a URL, as a thumbnail.

Today every method in ImageLoader chains calls like .diskCacheStrategy(DiskCacheStrategy.b), .a(true), .a(errorId), .b(placeholderId), a no-argument .b() and .a(new RoundedCornersTransformation(...)). These names are unclear and do not resolve against the Glide API the project builds with. The same pattern shows up elsewhere: ShareHelper is getting the same cleanup, with Glide.with(...).asBitmap() and the Tencent share calls. I need to work out what each call meant from where it is used and restore the intended behaviour.

Context makes the intent clear enough. loadFile loads a local File that may be rewritten in place, so it should bypass both caches: the strategy there becomes DiskCacheStrategy.NONE and the boolean call becomes skipMemoryCache(true). The URL loaders want full caching, so they get DiskCacheStrategy.ALL. The int-argument calls pair with errorId and placeholderId, so they are error(...) and placeholder(...). In loadUrlWithPlaceholder the caller's imageId is the placeholder. In loadRounded the bare call before the placeholder is centerCrop(), and the transformation call is transform(...), so the rounding transformation replaces the crop instead of running after it. I am fixing these in place rather than building a new wrapper or shared RequestOptions constant. The method signatures already have callers, and the aim is only to make the existing behaviour correct and readable.

The new screens need short entry points, so I add load overloads that simply delegate. The first takes a URL and an ImageView. The second adds a Context. The third adds a placeholder. The fourth takes a File. They must not add behaviour of their own. The Context-and-URL overload forwards to loadUrlWithDefaults, which should already exist in this class; I still need to confirm that it exists and that its signature matches.

For video thumbnails I use RequestOptions.frameOf(0) combined with the same error and placeholder, which asks for the frame at time zero. A local path is wrapped with Uri.fromFile(new File(path)) so Glide's video decoding can open it. A null path would throw before Glide is even reached, so callers must pass a real path. A URL is passed straight to load. Whether remote video frames decode depends on Glide's video support for that source, so the error image is the fallback.

A test should check four things. Reloading an overwritten local file shows the new picture, not a cached one. A failing URL shows errorId, and the placeholder is visible while loading. loadRounded produces a centre-cropped image with rounded corners. A video path yields its first frame. Each convenience overload should also reach the method it is meant to call. I also still need to scan the rest of the project for other short-named Glide calls that fail to resolve.